Drinking a plain water bottle restores thirst only when the bottle has no "Potion" tag. Bottles whose tag is "minecraft:water" are skipped, which is how vanilla usually tags them, so normal water often doesn't count. Those should count as water. Players should also get a warning on login when a loaded mod likely conflicts with ours.

In the item-use handler, the check for water bottles passes when the item is Items.f_42589_ and either has no NBT or lacks a "Potion" key. A bottle explicitly tagged "Potion" = "minecraft:water" fails that check, so ThirstSystem.onDrinkWaterBottle never runs for it. I'll widen the condition with a third branch that reads the tag string via m_128461_ and compares it to "minecraft:water". Comparing the literal string avoids pulling in potion registry lookups, and other potions, such as awkward or real effect potions, still fall through. m_128461_ returns an empty string when the key is absent, but that case is already covered by the earlier branches.

Separately, the login handler that sends SurvivalSyncPacket should also call a new conflict-warning routine on the compat detector. That detector still has to be written in the compat package. A test should check that untagged and water-tagged bottles each hit onDrinkWaterBottle, and that any other potion does not.